In the class dynamic list, every item lookup from the list adapter must be cast by hand to `Dynamic`. This happens on item click, on load-more and on refresh. The casts are noisy, and a wrong cast would only fail at runtime. The adapter should hand back items already typed as its element type. Callers can then read `Dynamic` fields directly, and the compiler checks the item type. Behaviour must stay the same.

Right now `mAdapter.getByPosition(...)` hands back an untyped item, so the fragment casts it to `Dynamic` in three places. The first is `onItemClick` at `position - 1`, where the header gives null. The second is load-more, at `getDataCount() - 1`, which reads the last item's id as the cursor for direction 1. The third is refresh, at index 0, which reads the newest id for direction 0. Once the adapter's accessor is typed by its element, these casts are redundant and only hide the real type. I drop them rather than keep casting or add `instanceof` checks. The type then lives in one place, the adapter's declaration, and a mismatch shows up at compile time instead of as a `ClassCastException`.

The null paths must keep working. The header tap, an empty adapter after a class switch, and `getDataCount() - 1` being -1 on an empty list all probably rely on `getByPosition` returning null for positions out of range. The existing `!= null` checks stay, and an empty id is still sent. The same cleanup applies to the other users of this adapter base, `PersonalDynamicListFragment` and `ContactsListFragment` with `Friend`, and also to the comment result's `mData`, which drops its `String` cast. A test should pin down three things: a header tap opens nothing, a refresh and a load-more on an empty list send "", and a populated list sends the first and last ids respectively.